Every time the app starts without coming from the onboarding, the splash screen sends the user back into onboarding, even when they finished it before. A returning user should go straight to home on later starts. Only a genuine first start should show onboarding.

Right now SplashFragment's launch block has two paths. With fromOnBoard it runs OnboardProfileTask and calls navigateHomeAndHandleIntent(0L). In every other case it calls navigateToOnboarding(). Nothing records that onboarding was completed, so a restart always lands in onboarding again. To fix that, OnboardProfileTask will write IS_FIRST_START = false into AppSettings.instance.primary, cast to SharedPreferences, right after saving the birth profile and before the sign-in. That way a refused sign-in still counts as a finished first start, since LoginTokenRefresher handles the token later.

In the splash I'll add a middle branch that reads the same flag, defaulting to true, and goes home when it is false. Onboarding stays the default for a fresh install. The new branch needs the SharedPreferences import. I'm reusing the existing preference store rather than, say, checking for a stored birth profile, because the flag says exactly what it means and is cheap to read synchronously. FirstRunTest should check that after a completed onboarding, a second start of MainActivity reaches homeFragment without going through onboarding.